The fragment's code casts `adapter` to `MainNumberLotteryAdapter` on nearly every use: when adding the tab header, when replacing data after a response, and in `hasData()`. This makes simple calls hard to read. These casts should go, and behaviour should stay exactly the same.

Today every touch of `adapter` in this fragment except the null check in `hasData()` goes through a `(MainNumberLotteryAdapter)` cast. That covers `addHeaderView(tabViewGroup)` after the tab strip is set up, `setNewData(...getNewItemList())` when a response arrives, and both `getData()` calls in `hasData()`. The methods being called are `addHeaderView`, `setNewData` and `getData`. They are probably general quick-adapter methods available on whatever type `adapter` is declared with, so the casts add noise and do nothing. I still need to check that the field's declared type exposes all three, so that the code compiles without the casts. The same cleanup is going into the related fragment, activity and adapter code.

I'm dropping the casts rather than adding a typed local or a getter. Four call sites don't justify a new accessor. A downcast can only throw at runtime, so removing it cannot change behaviour for a correctly built adapter. `hasData()` still checks `adapter != null` first, so the short-circuit order stays the same. A test should pin `hasData()`: false for a null adapter, false for empty data, true for at least one item. It should also check that a response replaces the list and that the tab header is attached.